CommAudioPlayer misbehaves in two ways. Once its media player has been released, calling stop, load or getStatus crashes. A paused clip also keeps its playback state when stop is called, so it cannot be properly stopped. Stop should end paused playback too, and after release these calls should do nothing instead of crashing.

Right now stop() only calls mMediaPlayer.stop() when isPlaying() is true, so a paused player never gets stopped. stop(), load() and getStatus() also dereference mMediaPlayer with no check. Once the field has been cleared, probably on release, any of these calls throws. getStatus() matters most, because pause and resume probably branch on it. If it returns CommMediaPlayer.NONE for a null player, those callers fall through to doing nothing, and I don't have to guard each one separately.

I'll add a null guard to stop() and widen its condition to include getStatus() == CommMediaPlayer.PAUSE. load() will return early when the player is null, the same way it does for an empty path. I still need to check that pause and resume really treat NONE as a no-op. Tests should cover three cases: stop on a paused player reaches the underlying stop, and after release stop, load, pause, resume and getStatus don't throw, with getStatus reporting NONE.